On the self-service detail screen, progress events go to a single shared observer that has no reference to the screen. It cannot reach that screen's progress dialog or view model. Progress handling should work per screen instance, like the screen's other live-event observers.

In SelfServiceDetailActivity, most live events already go to observer classes built with the activity, such as ReplaceCreditCardObserver(this), OpenOverviewObserver(this) and DetailStartRegistrationObserver(this). showProgressLiveEvent is the exception: it is handed ShowProgressObserver as a singleton, with no link to the activity. Showing or hiding progress probably needs the activity's injected progressDialogMvvmHelper or its view model, so I turn it into a class that takes the activity, which matches the other observers. I keep the pattern of passing the activity rather than passing the view model into each observer, because that is the convention the surrounding observers already follow.

Those external observers need to reach the view model, and it is private. I drop the private modifier on viewModel. Related screens get the same treatment so their extracted observers can do the same. Observers are built during observe, before the helpers' attach comment, so ordering is unchanged. A test should check that a progress event on one activity shows and hides only that activity's dialog.